The naming flows ignore the character preferences a parent enters. A user can store a wanted character ("appoint word"), characters to avoid, and a choice about names holding two characters of one sound. The AI name lists and the paid master (expert) naming service still suggest names without regard to these. A parent who asks for 雨 in a girl's name should see it in the master's published names. The AI lists should always contain the wanted character and never a forbidden one.

Right now the request parameters built for name lists carry the surname, sex, name length and birthday from the stored NameInfoModel, plus identify and page. The appoint word, forbidden words and exclude-similar flag never leave the device. So the server, or the master flow, cannot honour them. I am adding one shared way to put these wishes into a parameter map, with null becoming an empty string. Every request that names a child can then send the same three fields, and none of them silently drops one. The paid master order probably has to call it too, and I need to check where the order and charge parameters are assembled.

For the master test, aPaidChargeIsDesignedPublishedAcceptedAndModified, I want the stored info to carry a wanted character before ordering. saveNameInfo already returns the model it stored. I set the appoint word to 雨 on that model and store it again with NameInfoStore.save, then go through pay, publish and accept. The test still expects three character units with 王 first. It should also require that the two given-name characters, read together, contain 雨. I check the joined text instead of one fixed position because the master may put the wanted character first or second.

The list tests need the same thing. One AI-list test stores 月 as wanted and 明 as forbidden and checks every shown name. Another checks that a sex of "both" yields names for either sex in a classic list. An unset wish must arrive as an empty value and not as a missing key, because a form cannot carry a missing value.